The UI composables call cryptically named helpers such as `S1.j_2.a` and `S1.j_2.e` for value equality and receiver null checks. Someone reading the code cannot tell what those calls do. The goal is to use the standard Kotlin runtime intrinsics for these checks in this file and in its sibling composables, so the intent is obvious at a glance and behaviour stays the same.

In this file the two places that update the compound hash guard the write with `composer.O_3 || !S1.j_2.a(composer.L(), compoundHash)`. The comment beside the first one says the hash is written only on first insertion or when the stored value differs. That means `S1.j_2.a` is probably a null-tolerant equality check. The sibling classes also call `S1.j_2.e(scope, "$this$...")`, which looks like a receiver null-parameter check. The helper's name tells a reader nothing, and that is the whole problem.

I'll replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Both call sites in this file stay otherwise identical, and the `CacheUtils.writeAndFlush` call is unchanged. The same swap, plus `checkNotNullParameter` for the receiver checks, runs across the related composables. Before swapping, I still need to confirm that `S1.j_2.a` really matches `areEqual` semantics: true when both values are null, `equals` otherwise. A test should pin that the hash write still happens on insertion or on a changed value and is skipped when the value is unchanged.